The TaoBaoKe tasks screen still calls the repository's old methods for loading the task list and the category map. Since the repository's API was renamed, the screen is out of sync and does not compile. It should call the current methods, and the loading behaviour should stay the same.

TaoBaoKeTasksActivity loads a page by building TaoBaoKeOptions from categoryKey and the page number, then passing them to repository.fetchTasks. fetchFirstKey calls repository.fetchCategories and returns the first entry's key, or null when the map is null or empty. The repository now names these operations fetchTaskList and fetchConfigMap. The old names probably no longer exist, so this activity has to follow the rename. I am only switching the call sites, not adding aliases or wrappers in the activity. The other changes in the project probably handle the repository side, and I still need to check that the signatures match: same options parameter, same nullable map return.

All the logic around these calls stays as it is. The null-key guard is unchanged. Loading still ends when there is no key. A null or empty map still gives null, and which key counts as first still depends on the map's iteration order. Other callers of the old names, and any subclasses of this open class, still need a look. A test should check that fetchFirstKey returns null for both a null map and an empty map. It should also check that a page load passes the options built from categoryKey to fetchTaskList.